Two lookups in FedUtils give wrong results. findClockRegion reads the tag's index with the bytes swapped: it treats the low byte as X and the next byte as Y. The encoding is the other way round, with byte 1 as the column (X) and byte 0 as the row (Y). Tags therefore resolve to the wrong clock region. Separately, findRouteSolderOfNode fails to match a sink when sink cells that already carry a node appear earlier in the list, because those cells are not counted. Both lookups should return the correct region and cell.

findClockRegion takes the index from getIndex and currently sets indexX to the low byte and indexY to the next byte. The index encodes the column in byte 1 and the row in byte 0, so the two are swapped. For tag 0x03021c the index is 0x0302 and the region should be X=3, Y=2, but the code asks the grid for (2, 3). The fix is to swap the two extractions. I will also rewrite the Javadoc, because it currently documents the wrong reading and uses that same example. The call to getClockRegionGrid().getRegion(x, y) stays the same. Callers that worked around the swap are probably few, but I should look for any. A test should confirm that 0x03021c resolves to the region at (3, 2) and that a tag with equal bytes is unaffected.

In findRouteSolderOfNode, the sink counter sinkIndex only advances inside the node == null branch. A sink cell that already carries a node is never counted, so positional matching for a sink solder drifts. With sink cells A (has a node), B and C, a SinkNode with index 2 should match C but matches nothing. The sink index refers to the position among all sink cells, so the counter has to advance for every sink cell. I will restructure the loop. It first checks node != null && node.equals(solder) and returns on a match. If that fails, it runs the positional sink check for any cell where both the solder and the cell are sinks.

Ordering matters. An exact equals() match on a cell still returns before that cell's position is compared, so existing direct matches keep priority. One consequence: a sink cell whose node is some other sink can now be returned positionally. I believe that is the intended meaning of the index, but it is worth confirming against how sink indices are assigned. Tests should cover mixed lists of sink cells with and without a node, and non-sink solders, which must never use the counter.